Several activities use local variable names that are misspelled or say nothing about what they hold. Examples are a province list named "prividerList", generic names like "obj", "tmp" and "pwd1/pwd2", and a "nickname" variable that also carries company values. Readers are misled. Rename them to match their contents, with no change in behaviour.

In the district-change screen, the response handler reads the "ProvinceList" array from joData. It loops over it, parses each entry with Gson into a CMYProvinceStation, adds it to provinces, and hands the list to provinceAdapter. The local holding that array is called prividerList. The name is a misspelling and suggests "provider", which has nothing to do with provinces. I'll rename it provinceList, matching the JSON key and the provinces field it fills.

This is purely a local rename. The loop bound, the get(i).toString() call and the Gson target class stay exactly as they are. Every use sits inside this one case block, so nothing outside needs touching. The same cleanup goes into the sibling activities, where generic or wrong names get replaced: obj, st, tmp, pwd1/pwd2, a "nickname" that also holds company text, and originalCompany. No test can catch a rename beyond compiling. The existing behaviour of the province list should just stay as it is.